On the outgoing web call screen, an unanswered call to a non-Android target is never re-dialled, while pressing the end button can start a re-dial instead of ending the call. A failed call should retry, and a user who hangs up should not be called again.

When the code_unline message arrives, the handler reads endCallBtn.isClickable() to decide what happened. The button is non-clickable only after the user presses it. A delayed code_exit message calls exit only while the button is still clickable, so a failed call reaches code_unline with the button clickable. The current test is negated, which sends a hang-up into the re-dial branch when tagteIsIos is set, and sends a failed call to the else branch. The fix is to drop the negation rather than add a separate flag, because clickability already tells the two paths apart. The comment also claims a GSM hand-over makes the button non-clickable. I still need to check whether anything else changes it, and then correct the comment.

The retry bound stays as written: re-dial every 2000 ms while tryCount is at most 10, with message 4 incrementing it. A Robolectric test against the stub server should cover two cases. A failed call to a non-Android target schedules a re-dial. Pressing the end button takes the else path and never re-dials.